The overlay countdown timer in tap mode checks the locked-mode (immersive) feature's state and logs under a feature tag, but it still points at the old sidebar and base-feature names. Those should match the single locked-mode feature identity the rest of the app now uses.

When the timer runs in tap mode, it takes a string label into baseFeature. It then asks the FeatureManager for getState2 of a sidebar feature id. Unless that state is 2, it sets the toolbar icon to shrinked_sidebar_icon. The locked-mode feature is now one class, FeatureId. That class exposes TAG (its log tag) and FEATURE_ID (R.integer.locked_mode_feature_id). Its states are 0 off, 1 on and 2 lifted for now. The older constants no longer fit, so I point the label at FeatureId.TAG and the state lookup at FeatureId.FEATURE_ID.

This matches the other callers, such as ImmersiveModeEnabler and PreferenceSettingsFragment, which move to FEATURE_ID in the same way. I leave the comparison with 2 alone. That means both 0 and 1 still lead to the shrunk icon, and only a temporary lift skips it. Any other place that still uses the old constant names needs a look. A test should check both cases in tap mode: state 2 leaves the icon as it is, and any other state swaps it to the shrunk icon.